In the SnackBarUtil class, the layout params for the snackbar's top placement sit in a variable named `lpBtn`, as if they belonged to a button. They actually position the whole snackbar layout below the status bar. Readers trip over the misleading name. A clearer name is wanted, with behaviour left unchanged.

In SnackBarUtil, the snackbar view has its padding cleared and is cast to a Snackbar.SnackbarLayout. A FrameLayout.LayoutParams is then built at MATCH_PARENT width and WRAP_CONTENT height, with gravity CENTER_HORIZONTAL|TOP and a top margin equal to MobileUtils.getStatusBarHeight(activity), and it is applied to that layout. The variable holding these params is called `lpBtn`. Nothing here is a button, so the name suggests the params belong to some action button. It probably comes from copied code. I'll rename it to `layoutParams`, which says what it is and matches the setLayoutParams call it feeds.

This is a pure rename inside one method. The variable is local and final, so no other code can reference it. The existing comment about top gravity and the status-bar margin still reads correctly. The same cleanup pass also fixes names elsewhere, such as the misspelled goToMainActicityCheckLogin and the duplicated mSplashSplashContainer. No behaviour changes, so compiling and a quick visual check that the snackbar still sits just under the status bar are enough.